The device list screen in MyDeviceActivity no longer builds against the reworked presenter layer. The base presenter now lives in a different package, the device list presenter exposes a context instead of an activity, and the device row click handler has been renamed. The screen needs to follow these changes so it compiles again. Renaming and deleting devices from the list must keep working as before.

MyDeviceActivity still imports BasePresenter from the old `base` package. Its initData builds the LinearLayoutManager from `presenter4.activity` and attaches a `DeviceItemChildClickListener` to the adapter. The presenter layer now has BasePresenter in `mvp`, which other activities such as SettingActivity already import. The device row click handler is now DeviceRenameClickListener, and it reaches the presenter's `context` field. It casts that field to BaseActivity before showing the rename dialog. So this activity has to point at the same names, or it stops compiling.

I'm keeping the fix minimal. I swap the import to `mvp.BasePresenter`, pass `presenter4.context` to the LinearLayoutManager, and construct DeviceRenameClickListener with presenter4. I'm not reaching for `this`, even though it's available. I'd rather keep the activity wiring consistent with how the presenter stores its host. The layout manager is still set before the adapter, and the adapter is still created only once. The empty view still goes into the bound container.

I still need to confirm that DeviceListPresenter actually declares `context` and that it is assigned before initData runs. If it is null at that point, showing the rename dialog fails. A quick check should open the device list, then tap a row to get the rename dialog and tap the delete icon to get the confirmation. This confirms the listener is wired and the presenter's context is usable as an activity.